Reading a text resource into an array of lines currently walks the whole string twice, once to count newlines and once to cut it apart. I want a simpler single-pass split that returns exactly the same lines as today.

Right now `loadTexts` decodes the resource as UTF-8 and counts the '\n' characters to size a String array at one more than that count. It then searches for each newline again to fill the slots, and puts the remainder after the last newline into the final slot. Every piece goes through `trimCr`. The count and the fill loop have to agree exactly, which makes the method harder to read than it needs to be. Instead, I'll walk the newlines once, collect each trimmed piece into a growable list, add the tail, and copy the list into an array. Since this is J2ME, `java.util.Vector` with `copyInto` is the obvious choice.

The output must not change. Text with no newline gives a single element. A trailing newline still gives an empty last element, and an empty resource gives one empty string. CR handling stays in `trimCr`. A test should check these cases, plus CRLF input, against the current results.